In the game result screen, the array of tab labels is still called tab_name. That snake_case name breaks the camelCase convention the rest of the class follows, and the singular form reads as one label when it actually holds a label per page. I'd like it renamed to match project style so the code reads consistently. The behaviour of the result tabs must not change at all.

The activity keeps a private String array field, tab_name, that is filled when the game data arrives. Its size is gameBean.list.size() + 1. Slot 0 holds "总计" and each later slot holds a device's deviceName, in the same order that fragments go into fragmentList. After setupWithViewPager, a loop runs over the array's length and calls setText on each tab from getTabAt(i). The only issue is the name: it is snake_case while fields like gameId and fragmentList are camelCase, and it is singular for a plural collection. I'm renaming it to tabNames. That matches the convention and says it holds one name per tab.

The rename has to cover every use: the declaration, the allocation, the index-0 assignment, the per-device loop, the length bound and the element read in the labelling loop, and the comment above that loop that names tab_name.length. The field is private, so nothing outside this class can refer to it. I'd still search the file to be sure no other use is left. No logic changes. The array size, the order of labels, and the getTabAt calls all stay the same, so the way labels line up with fragments is untouched. The existing comments describing that alignment remain true. No new test is needed. A quick manual check that the tabs still show the total plus each device name in order, or a successful build, is enough.